When I open my About screen and edit and save only my city, my saved gender can come back changed, sometimes to the spinner's first entry. A profile edit should change only the field I edit. Saving a new city must leave my gender as it was.

The gender spinner in AboutProfileFragment gets its adapter and a CustomGenderSpinner listener, and then tvGender is cleared. The existing comment already warns that the listener can fire again on a later layout pass. That can happen, for example, when I toggle city editing. Each time it fires, onItemSelected writes the selected item into tvGender even when I never touched gender. A city save that also picks up tvGender would then store that value. The fix is for onItemSelected to return early unless tvGender is enabled, so the spinner can only fill the field while gender is actually being edited. I'll also update the comment.

I could suppress the very first callback with a flag instead. But a flag only covers that first call, and the comment says later passes fire too. The enabled state already tracks edit mode, so I'm reusing it. Separately, buttonStateEdit was missing from the edit-button visibility toggle, so I'll add it to match the others.

The test signs in as a user with gender "Female" and opens About. It edits only the city to "Portland" and expects "Profile updated". It asserts that city is Portland and gender is still Female.